VerifyOldPhonePresenter, like the other presenters, subscribes through an unclear class `a_2` from the rxjava3 subscribers package and a call named `v`. Neither names a real RxJava 3 API, so the code is hard to read. These should be the standard RxJava 3 subscriber and subscribe call, so the presenters build against the library and read clearly.

Today verifyOldPhone hands `mModel.fetchPasswordRetrieve(mobile, smsCode)` to addSubscribe. It chains `.v(new a_2<AccountRetrieveBean>() {...})` and overrides onNext, which hides loading. The import is `io.reactivex.rxjava3.subscribers.a_2`. Both names are unclear. What they stand for is plain, though: the anonymous class provides onNext, and the result goes into addSubscribe as something that can be disposed. That shape is RxJava 3's DisposableSubscriber used with subscribeWith, which returns that same subscriber. Some sibling presenters already call subscribeWith with `a_2`, which points the same way.

I'll swap the import to DisposableSubscriber and the call to subscribeWith. The callback bodies and the generic type stay as they are. The same renaming has to run through every other presenter that uses `a_2` or `.v`, including the ones that write the fully qualified name inline. Afterwards I need a search to confirm nothing still refers to `a_2`. The check that matters is that everything compiles against the real library. A presenter test should confirm that a successful fetch still reaches onNext and hides loading, and that the subscription is still added for disposal.